The transaction header fragment carries some needless noise. It logs the document-type-change analytics event with an explicit cast on the null bundle. When it refreshes the primary, secondary and tertiary entity name fields, it first copies each view field into a throwaway local. That copy adds lines and makes the refresh branches harder to read. The code should do exactly what it does now, with the redundant cast and the pointless temporaries gone, so the file is easier to maintain.

In the item-selected handler, case 2 passes the payload to `controller.setField(2, payload)` and then calls `Analytics.getInstance().logEvent("document_type_change", (Bundle) null)`. The cast only matters if `logEvent` has more than one two-argument overload that could take a null second argument. I still need to check the `Analytics` class. If `logEvent` is not overloaded there, the bare `null` resolves the same way and I can drop the cast. If it is overloaded, removing the cast breaks compilation, and I would have to keep the cast or change the signatures. The other files in this change may touch that class.

In the refresh switch, cases 4, 5 and 6 each fetch an entity from the controller: `getPrimaryEntity`, `getSecondaryEntity` or `getTertiaryEntity`. Each case then assigns `primaryEntityView`, `secondaryEntityView` or `tertiaryEntityView` to a local TextView. After a null check on that local, it sets the text to the entity's `format(entityCodesShown)`, or to null when there is no entity. The local adds nothing, because nothing between the read and the use reassigns the field. I can check and use the field directly. The null guard stays, since the views may not be inflated yet. The `paymentTermField` handling that follows in each case stays as it is.

Nothing here changes behaviour, so no new test is needed. The existing fragment tests should still pass, especially any that refresh fields 4 to 6 with null and non-null entities, or with a missing entity view.